In the advanced activity search, the locality used for a search does not reliably match the locality field's text. The id is set only when a suggestion is picked. Typing a name, or editing the field after a pick, leaves the earlier or default id in place. A default id with no matching comune shows an empty field yet still filters. Each start also appears to pile up duplicate category detail entries. The search should use exactly the locality the field shows, and the category details should appear once per category.

Right now stringaIdIniziativa changes in two places: the autocomplete's onItemClick, and the default-id path after a successful parse. ricerca reads whatever value is left, so a hand-typed name or a later edit has no effect. If the reverse lookup of the default id finds no label, the field is empty but the search still filters by that id. The fix is to resolve the id from ricercaLocalita's current text inside ricerca, through iniziativeHashMap. I don't want to chase the text with a text-change listener, because reading the text at search time keeps one source of truth. The validity check calls length() on the id, so an unlisted or empty name must give "" rather than null. That is why I check containsKey first. The sibling offers fragment tolerates null and can use a plain get. onItemClick can keep setting the id, since ricerca overwrites it. Its comment and the comment on the default-id path need rewording to match the new behaviour.

The second problem is listaParametri. It is probably created only once, in onActivityCreated, and then appended to on every read of the categories. The list then grows on each start and drifts out of step with listaCategorie. I'll recreate it next to listaCategorie, just before the file is read, as the other fragments are doing.

Tests should cover these cases. A typed-but-not-picked listed name should search with its id. A picked name edited to unlisted text should count as having no locality. A default id without a label should count as no locality. After two reloads, listaParametri should have one entry per category, in the same positions as listaCategorie.